In AppStorageDirs, the helper that returns the app's external cache directory is named getCacheDir2. That name says nothing about what it returns, and it reads like a copy of the getCacheDir override. I want it renamed to say what it returns, so readers stop confusing the two.

The helper is public. It calls context.getExternalCacheDir() and returns null when that is null. The two DirectoryProvider overrides, getCacheDir and getFilesDir, both call it as a parent. When it gives null, they fall back to context.getCacheDir() and then append "http-cache" or "km-cache". The trailing "2" hides the difference between the app-level cache root and the http-cache subfolder that getCacheDir returns. I'm renaming it getAppCacheDir, which says it is the app's own cache root. A rename to another getCacheDir overload is not possible, since one with no arguments already exists. Making the helper private would be a larger change than a pure rename.

Behaviour doesn't change. The null return and the fallback stay exactly as they are, and only the two internal call sites need updating here. Because the method is public, callers in other files probably use getCacheDir2 too. I still need to search the project for those and update them. Existing tests that check the resolved http-cache and km-cache paths, including the case where the external cache is missing, should pass unchanged.